In the download activity, the method that filters torrent subfiles down to video files takes a parameter called `hash`. In fact it receives the whole magnet string, and the Javadoc has to warn readers about this. The misleading name invites someone to pass a bare hash, which would break the substring offsets used to build each item's path. Readers should be able to see what the argument is from its name alone.

Right now `getvideolist(String hash)` walks `info.mSubFileInfo` and keeps the entries whose extension maps to a video mime type. For single-file torrents it builds the item path from `CommUtil.BTDOWNFILE` plus `hash.substring(25, 35)`. The inline comment explains that this range is magnet characters 25 to 34, which are hash characters 5 to 14 after the 20-character prefix. So the value really is the magnet URI, and the name `hash` contradicts the comment beside it. The Javadoc adds a sentence only to correct the name. I am renaming the parameter to `magnet` and updating its one use. With that done, the corrective sentence in the Javadoc is no longer needed and can go. The other option is to pass a real hash and shift the offsets, but that changes behaviour and every caller, and a rename does neither.

The behaviour stays the same. The substring range and the requirement that the magnet be at least 35 characters are untouched. Callers should still be checked to confirm they pass a magnet and not a hash. That is probably true already, given the offsets. A test can pin down the current contract: for a known magnet string, the built path contains characters 25 to 34 of it. Sibling files in the same cleanup rename similarly vague locals such as `url`, `o` and `uri3`.